The default text options hold a generic support state that is created only when a platform availability check passes. That state should instead reflect EmojiCompat: it should hold EmojiCompat's default status and a font load state, filled in only when EmojiCompat is configured. Otherwise emoji readiness stays unknown to text code.

Today DefaultOptions builds a SupportState(6, false) in its static initializer and sets its value field to state.create() only if Availability.isAvailable() is true, leaving it null otherwise. The comment already warns that readers must handle the null. The check is tied to a general platform flag rather than to EmojiCompat, so the option says nothing about whether emoji fonts are ready. I switch the type to DefaultImpl from emojicompat, construct it with the same arguments (6, false), and set loadState from getFontLoadState() only when EmojiCompat.isConfigured(). The null-when-unconfigured pattern stays, because calling into an unconfigured EmojiCompat would probably fail.

The field type changes, so every consumer has to change with it. TextStylePair's decoration field and constructor move to DefaultImpl, and any reader of the old value field probably needs to read loadState instead, while still handling null. A test should check that defaultOptions.loadState is null when EmojiCompat is not configured and not null when it is.